The section link controller no longer builds against the updated event and metadata APIs. The metadata provider, the link and page-link event contents, and the section teaser content have all changed shape. Tapping links and teasers must still navigate, using the metadata current at click time.

Right now `currentMetadata()` calls `metadataProvider.getMetadata()`. The three streams read `it.content.item.link` for `LinkEvent` and `PageLinkEvent`, and `it.content.link` for `SectionTeaserEvent`. Those members have moved. The provider now exposes a `metadata` property. Event contents now carry a `model` in place of `item`. The teaser content no longer has `link`; the `Link`-typed value it does carry is `logoImage`, so that is probably what teaser taps should follow. I'm keeping the controller's structure as it is. Each stream still drops events with a null value, force-unwraps only after that null filter, hands the value to `goToLink`, and logs errors with `Timber::e`. A rewrite isn't warranted, since only the accessors changed.

The brand box handler needs the same provider update. It also needs `BrandBoxItemEvent` swapped for `BrandBoxButtonClickEvent`, read through `item.model.link`. The teaser mapping still needs a check that `logoImage` really is the intended navigation target. Tests should confirm that each event type navigates when its value is present and is ignored when it is null. They should also confirm that metadata is read at click time, not when the subscription is made.